Comments across the codebase point readers to "ruling 16" and similar numbered rulings, and nothing in the tree explains these references. Readers cannot act on them. The comments that mark which kinds were moved aside should say only what they mean, without these unexplained citations.

In MappedFunction's invoke, the comment before the else branch says kinds 1, 2, 4-7 and the default are constructed by nothing here and sit in MappedFunctionLegacyKinds.kt. It ends with "(ruling 16)". That tag refers to nothing a reader can look up, so it only adds noise. The branch itself still throws IllegalArgumentException naming the kind. I am changing only the comment text. The behaviour of kinds 0, 3 and the else branch stays exactly as it is.

I could rewrite the comments more fully, but the rest of each sentence is already accurate and clear. So I will just drop the parenthetical. The same tag appears in many sibling files, including CallbackAdapter, DataSourceTask, ActionConsumer and the various *LegacyKinds files, and some cite other numbers such as 29, 32 and 4/16/94. Those need the same cleanup so no stray references remain. Because these are comment-only edits, there is nothing for a test to pin down beyond the project still building. A search for "ruling" afterwards should come up empty.